Java code that works with the international transfer view model cannot reach its form state, which is private, and reaches the reference list only through generated accessors. Java callers need to read and write both as plain fields, as the sibling transfer view models are being changed to allow. Several comments in this class also describe fields the code does not use, which misleads readers.

`InternationalTransferViewModel` keeps `formState` (an `InternationalTransferScreen`) private, so Java code cannot reach it at all. `referenceList` is a public Kotlin `var`, which Java sees only as `getReferenceList`/`setReferenceList`. Java callers need direct field access, the same access the related view models (`TransferViewModel.lastReference`, `TransferScreenViewModel.isLoading`, `AmendStandingOrderViewModel.formState`) are being given. So I make `formState` a public `val` and mark both properties `@JvmField`. That keeps Kotlin call sites unchanged and exposes a real field to Java. `@JvmField` works here because neither property is private, open, overriding or backed by custom accessors. One side effect is that the Java getter and setter for `referenceList` go away, so any existing Java call to `getReferenceList()` or `setReferenceList()` would stop compiling. I still need to look for such callers.

While in the file I fix the comments that no longer match the code. The note above the new-recipient `BeneficiaryInfoModel` claims the intermediary BIC rides in the bic field's hint and the main BIC in `value2`. The `applyTemplate` doc speaks of "the first two account fields". The voCode note says the code goes into the amount input, but the code writes it to `beneficiaryTaxCodeInput` and disables that field. A test should check that Java code can read `formState` and assign `referenceList` directly, and that a template with a voCode fills that input and leaves it disabled.